The skin history week graph view is written against chart types and methods with unclear short names, and it uses axis label renderers from a separate chart helper package. The neighbouring graph views are moving to the chart library's documented types and to the bar-chart renderers in the widget graph package. This view should do the same, so that it keeps compiling alongside them and stays readable. Its behaviour must not change: week labels, highlighting, hidden value labels, axis styling and the date shown when a point is tapped should all stay as they are.

Right now populateChart collects the filtered line data sets into a list of f_2, wraps them in a k_2, and passes that to lineChart. It then casts getData() back to k_2 twice, calling u(true) and t(false). The formatter class extends e_2 and overrides f(float). configureAxes takes two e_2 formatters. The selection callback is j(Entry, d_2). None of these names says what the thing is. From how they are used, k_2 is the line data container, f_2 is the line data set interface, e_2 is the value formatter, and d_2 is the highlight. I read u(true) as turning highlighting on and t(false) as hiding the drawn values.

The need comes from the surrounding code. VsBaseGraphView and VsLanmeMexGraphBaseView are switching to LineData, ILineDataSet, ValueFormatter and BarDataSet. They also use ChartHelper.INSTANCE and the VsBarXAxisRenderer and VsBarYAxisRenderer classes in the widgetgraph.custom.barchart package, and they no longer import app.chart.XAxisLabelRenderer. If this view keeps its old imports it is left as the odd one out and will probably stop compiling. So I map each unclear type to its library name: LineData, ILineDataSet, ValueFormatter and Highlight. The x-axis renderer becomes VsBarXAxisRenderer and the left y-axis renderer becomes VsLineYAxisRenderer. Both get the same constructor arguments as before: the viewport handler, the axis, the transformer and the context, and for the y axis also the alpha-adjusted vs_blackwidow colour.

Once the data is typed as LineData, the casts in populateChart are no longer needed. I can call setHighlightEnabled(true) and setDrawValues(false) directly on lineChart.getData(), assuming the chart's getData is typed as LineData. That is worth checking when it compiles. I considered keeping the casts as a safety net, but they add nothing once the type is right and would only hide a mismatch.

The overrides are the part most likely to go quietly wrong. WeekAxisValueFormatter must override getFormattedValue(float), and the selection method must be onValueSelected(Entry, Highlight). If either name does not match the superclass or the listener interface, the chart will never call my code. It would fall back to its default labels or ignore taps. @Override on both methods makes the compiler catch that. Inside these methods nothing changes. The formatter keeps its comparison against graphModel.getYMax() and its lookups in xLabels. onValueSelected still reads e.g(), fetches the date label from xLabels and passes it to listener.setUserName.

I am deliberately leaving the other short-named calls alone: the legend's g(false), the axis setters like h, i, l, Q, T, M and R, and the data set's l(). They belong to classes whose imports I am not touching, and renaming them belongs in a separate step. ChartDataSets and GraphConfig also stay. I still need to confirm that VsLineYAxisRenderer exists with a constructor that accepts the colour argument in that position. The y-axis renderer VsBaseGraphView uses is VsBarYAxisRenderer, not this one.

For tests, I want a check that the x-axis formatter returns the same strings as before for a value below getYMax, for a value with no entry in xLabels, and for a valid label. I also want a check that selecting an entry passes the matching xLabels string to setUserName. After populateChart, the chart data should have highlighting enabled and value drawing disabled, and it should contain only the data sets whose label equals apiAttribute, ignoring case. Finally, the chart's x and left y renderers should be instances of the new renderer classes.